The microphone permission check and request used when starting an audio-comment recording in the topic screen use a `context` reference, while the shared activity base now exposes its context as `mContext`. The recording path should use the base activity's context like the rest of the codebase, so it compiles and behaves consistently.

Inside `tryStartRecording`, which lives in an inner class of IssueTopicActivity, the code calls `PermissionUtils.checkPermission(context, ...)` and, in the else branch, `PermissionUtils.requestPermissions2(context, ...)`. A similar change in LocalPicturePreviewActivity, also a BaseAndroidActivity subclass, moves from `context` to `mContext`. So the context field inherited from BaseAndroidActivity is probably being named `mContext` now. Any `context` reference that resolves to that field breaks or points at the wrong thing. The simplest fix is to rename the references to `mContext`. Passing `IssueTopicActivity.this` would also work, but it would differ from the convention the other files follow.

Behaviour should stay the same. A result of 0 still starts recording unless `isRecording` is already set. Any other result still asks for permission with request code 1024 and the same rationale text, and returns false, so the user must press again. I still need to search the rest of this file for other uses of `context`. A test should confirm both paths still receive the activity's context: the granted path starts recording, and the denied path triggers the request.